The data binding class for the car history list screen refers to its layout through a bare `R.layout.act_car_history_list`. That resolves against whatever `R` is in scope for the binding's package, but the layout resource lives under the `com.jalmetor.common` package's `R`. The binding should point at that resource explicitly, so that it compiles and inflates or binds the correct layout.

Three static methods on `ActCarHistoryListBinding` pass an unqualified `R.layout.act_car_history_list` to `ViewDataBinding`. These are the `inflate` overload taking root and attachToRoot, the `inflate` overload with no parent, and the deprecated `bind(View, Object)`. The unqualified `R` depends on which `R` the binding's package or imports resolve to. That is probably not the one that owns the layout, which lives in `com.jalmetor.common.R`. I could add an import of `com.jalmetor.common.R`, but that risks clashing with another `R` the file already uses. Fully qualifying each reference is unambiguous and does not touch anything else in the class.

The same unqualified reference appears in other bindings: `DialogChooseCarBinding`, `ActCashSettlementBinding` and `ActAllCertificatesBinding`. I give them the same treatment, and other binding classes still need a look for the same pattern. The method signatures, the parent and attachToRoot handling, and the cast in `bind` do not change. Only the resource id expression does. A test should inflate the layout through the binding, with and without a parent. It should also confirm that `bind` accepts a view inflated from `act_car_history_list` and returns an `ActCarHistoryListBinding`.